The file-manager data class is hard to read and maintain. Its reactive chains call operators through short, unclear method names, and it relies on project-specific helpers for observing results, logging, JSON parsing and list conversion. Those helpers do not match what the rest of the app now uses. The file-list decoder also parses into a record type that differs from the type it returns. The class should read as ordinary RxJava and use the app's shared logger, JSON utility and space-info model. Its behaviour must stay the same: subscribe and unsubscribe messages are sent, and failed asset reads fall back to empty results.

Today the class builds its streams from the data API with calls like h, v, x, n0, A, Q, C, p and v0. Reading the surrounding anonymous classes, these act as map, doOnSubscribe, doOnUnsubscribe, share, filter, map, flatMap, toObservable and subscribe. fileUpdates lazily creates one shared observable. When it is subscribed it sends "/file_manager/list/subscribe" through the message API, and when it is torn down it sends "/file_manager/list/unsubscribe". A MessageLogger logs how each send ends. diskUsageUpdates and fileListUpdates filter that stream by event type and path, pull the data map out of the frozen data item, and flatMap into an asset read that is decoded from JSON. Any of these names that are unclear hide intent, and that makes the chains risky to change.

The main need is consistency with the rest of the app. The service that consumes the music list is moving to rx.functions.Action1 and calling debounce by name. This class should speak the same vocabulary. MessageLogger should implement rx.Observer directly instead of ResultObserver, and logging should go through Logger.forTag with the same tags and messages. JSON decoding should use GsonUtils. The disk-usage stream should emit the shared space-info model, because other code probably expects that type. RecordingFile's b() and c() become fromDataItem and getDataMap. I still need to confirm that those methods exist with those meanings.

There is also a real type problem in decodeFileList. It parses MusicFileRecord[] but declares List<MusicFileInfo>. I will parse straight into MusicFileInfo[] and wrap the result with Arrays.asList instead of ListUtil.fromArray. I could keep the old helpers and only rename the operators, but then there would still be two JSON paths and two logging paths. Removing the helpers from this class means other call sites may still reference them, and those will need a look.

Edge cases. GsonUtils takes a String, so I convert the bytes from bytesOf with new String(bytes). That uses the platform default charset, which is probably UTF-8 on the device, but I should check that the payload is written the same way. Arrays.asList returns a fixed-size list and Collections.emptyList is immutable, so callers must not add to or remove from what they receive. The disk-usage filter must keep its null check on getDataItem() before it reads the URI path. The failure branches must still return an empty model or an empty list rather than emitting an error.

doOnSubscribe and doOnUnsubscribe sit before share(). That means the subscribe message goes out once, when the shared stream first connects, and the unsubscribe message goes out when the last subscriber leaves. Later subscribers must not send extra subscribe messages. The inner sends are subscribed with a MessageLogger. Nobody tracks those subscriptions, which matches current behaviour. I also have to confirm that MapFunction is accepted where filter, map and flatMap expect a Func1.

A test should cover several things. For both decoders, a failed asset status must produce an empty result, and a successful read must turn a small JSON payload into the expected objects. For diskUsageUpdates, only type 1 events on "/file_manager/disk/usage" should be let through, and an event with no data item should be dropped without throwing. Two concurrent subscribers to fileUpdates should cause exactly one subscribe message, and the unsubscribe message should be sent only after both have unsubscribed.